The cached map marker icon on the location conversation row is reached through accessors named for a "pin" (getPinIcon/setPinIcon), although it is a generic map marker icon. Rename the accessors to describe a marker icon, so the shared cache reads clearly to every caller.

Right now onMapReady in LocationMarkerMapCallback checks ConversationRowLocation.getPinIcon(). If it is null, it lazily builds a BitmapDescriptor from R.drawable.pin_small and stores it with setPinIcon. Then it passes the cached icon into the MarkerOptions for the message's latitude and longitude. What we keep is the icon of a map marker, so I'm renaming the accessor pair to getMarkerIcon/setMarkerIcon to match what it holds and the MarkerOptions.icon call that uses it. The drawable resource keeps its name, pin_small, and the lazy null check stays the same. So does the rest of the callback: clearing the map, adding the marker, and the density-based sizing.

The accessors live on ConversationRowLocation, which is not in this file. It has to be renamed in step, and probably its backing static field too. Any other callers of getPinIcon or setPinIcon need updating as well, or the build breaks. I'll search the project for them. Nothing changes at runtime, so no new test is needed. Existing map rendering should keep showing the same small pin marker.